The URL helper class has small readability problems that make it harder to maintain. Several URL getters build a `url` string and log it, then build the same string again for the return value. If someone edits one copy and not the other, the logged URL and the returned URL can drift apart. `getOrderUrl` splits a one-line `Integer.valueOf` call across blank lines. The host-config parser names its release/debug selector `caheKey`, which is misspelled and misleading. Please clean these up without changing any returned URL or behaviour, so that what is logged is always what is returned.

Today, several getters each build a string into `url`, pass it to `logMessage`, and then return a second, separately written copy of the same concatenation. The getters that log as "accountTypeUrl", "domesticGuestlinkThirdPartyUrl", "domesticRefreshToken" and "getAjaxBindUserInfo" all follow this pattern. The two copies happen to match now, but nothing ties them together. The fix is to return the `url` variable itself, so one expression decides both what is logged and what is returned. I am not adding a helper that both logs and returns, because that would mean more edits across the class for no real gain.

In `getOrderUrl`, the `accountType` parse is broken across blank lines. I am joining it onto one line. This is formatting only: it still calls `Integer.valueOf` on `CacheManager.getString("dh_mode")` and still throws the same way if the value is missing or not numeric. I am leaving that behaviour alone because this is a cleanup.

In the config parsing, the local `caheKey` holds "release", or "debug" when `dh_eng` is "true". It is then used as the field name read from each host object. It is not a cache key. Renaming it to `hostVariant` describes what it is. The rename has to cover every use, including the `tempHost.getString` call, and the literal values must stay the same.

The same pass is tidying a retry index in the server class and a version string in an analysis channel. Those are separate edits. A test should check that each touched getter returns exactly the host plus the same path as before. It should also check that the release/debug host is still chosen from `dh_eng` in the same way.